The database's lookup names are misleading. The method that resolves a player id to a Horse is called getSkill, and the method that resolves a club id to a Squad is called getPlayer. Readers of the squad logic, the views and the tests keep having to remember that "getPlayer" actually means "get club". I want the player lookup to carry the player name and the club lookup to carry a club name, at both the database and season-manager level. Every existing caller should then use the honest names, with no change in behaviour.

This squad record stores its members as a Vector of Integer ids in units. Nearly every method turns an id back into a Horse by calling SeasonManager.getInstance().getDatabase().getSkill(id.shortValue()). That covers counting active units below spot 33, building the candidate lists, summing salaries in the upkeep loop, the retirement roll, setting resting flags, resetting spots to 33, picking reserves, and computing the attack and other lineup scores from spot ranges. Each use then reads a Horse property such as getLineupSpot, getCurrentSpotCategory, getPosition or getSalary. The name getSkill says nothing about that. Meanwhile the database method called getPlayer hands back a Squad for a club id. The naming is effectively swapped, and that is the whole problem.

The rename has to happen in order. The database's current getPlayer(short) returns a Squad, so it has to become getClub before getSkill can take over the name getPlayer. Both take a single short, so the two names cannot coexist as overloads. SeasonManager also has a getPlayer(clubId) that returns a Squad, and it should become getClub too, so the two layers stay consistent. Once both steps are done, a call site left on the wrong name will fail to compile. Assigning a Squad to a Horse variable, or calling getLineupSpot on a Squad, probably won't type-check. That gives me a safety net for this mechanical sweep.

The file already has a private static unitById helper, and it is tempting to route all these lookups through it so that only one place changes. I'm not doing that here. It would turn a pure rename into a restructuring of dozens of conditions. Some of them look up the same id two or three times in one expression, for example the setResting call and the collectCandidates filter. Collapsing those would be a reasonable follow-up, but mixing it in would make it hard to check that behaviour is unchanged. So in this file every getSkill call becomes getPlayer, and the surrounding expressions stay exactly as they are, unitById and the element-at lookup included.

Behaviour should be identical. Nulls are handled the same way, because each loop still skips null ids before looking anything up. The spot thresholds (33, 41, 42), the category checks, and the random pick with randomPositive modulo the candidate count all stay exactly as they are. In the two random-pick methods, the result is re-fetched by getHorseId from a Horse already in hand. That still resolves through the player lookup, now under its new name. I'm leaving the comments about spot ranges and scoring alone, since they describe logic that doesn't move.

Other callers move with it. SquadAdapter fetches the Squad by club id and then each Horse, so it takes both new names. MainMenuView, MatchView and SpielerSkillChangeView only resolve players. In SpielerSkillChangeView, a player who has left must still resolve to null, and that depends only on the lookup itself, not on its name. TransferTest and SpielerViewTest use both the season-manager club lookup and the database player lookup, so they change as well. Beyond those, I still need to search the whole project for remaining getSkill and getPlayer callers, because these names may also appear elsewhere with other meanings.

For tests, the existing transfer and shirt-number tests already exercise both lookups end to end and should keep passing unchanged apart from the names. They check that a bought or sold player's id ends up in the right club's units and that balances move by the market value. A direct check is also worthwhile. It would resolve a club by its id, confirm that the player lookup returns a Horse whose getHorseId equals each id in that club's units, and confirm that counts such as the number of units below spot 33 match before and after the rename.